Logging in has two problems. First, after a successful login the app stores the user's password in its preferences along with the user name, even though nothing needs it later. Only the user name should be kept. Second, when the sales server cannot be reached, or its reply cannot be understood, the loading dialog stays open forever and the user gets no word. The wait should end with a "Please try again." message, and the app should not move on to the entry form.

In LoginActivity's result handling, a good reply writes both "user" and "pass" into the MyPaywellSalesPref preferences before starting EntryActivity. A rejected reply shows "Please try with correct data." The logic appears to act only when the reply has the expected shape, which probably means a reply containing "@". When the request fails, responseTxt comes back empty or as an error, no branch runs, loadingDialog is never dismissed, and the spinner stays. The HTTP client's connection manager is also never shut down after the request.

The smallest fix is to add an else branch next to the existing check. It dismisses loadingDialog and shows "Please try again." I prefer this to handling failures inside the catch in the background task. One branch then covers both a network failure and a reply of the wrong shape. After a successful login I call editor.remove("pass") rather than simply not writing it, so a password saved by an earlier version is cleared too. I also shut down the client's connection manager once the request finishes.

In LoginActivityTest, the successful-login test should now expect the "pass" preference to be null while "user" is still "karim". A new test stops SalesServer, logs in, and waits for a toast. It checks that the toast reads "Please try again.", that the latest dialog is no longer showing, and that no activity was started. The server must be restarted in a finally block so that the tests after it still find it running.